Several class declarations in this file (SurfaceEdge, OutputSurface, CameraInput, OutConfigPair.OutConfig, LinkCallback) carry their whole primary constructor on one very long line, often with many @JvmField properties. These lines run far past the usual line-length limit. That makes them hard to read and review, and they stand out against the wrapped style used elsewhere in the project. I want these declarations wrapped so that each line stays within the limit. Nothing may change in meaning: the same properties, types, order, annotations, supertypes and members must remain.

Right now each of these classes declares every property in its primary constructor on a single line. CameraInput and OutputSurface are the worst: five annotated properties each, and OutputSurface also has its Function<Surface?, OutputSurface> supertype pushed onto a continuation line. SurfaceEdge, LinkCallback and the nested OutConfig are shorter, but each still runs well past a normal column limit. Nothing about behaviour is wrong. The problem is purely readability and consistency with a line-length rule.

I'll use the style already common in the project. I open the constructor parenthesis, put the parameters on indented lines, and close with the parenthesis on its own line. Where a supertype or a body follows, it sits after the closing parenthesis, as in ") : Function<Surface?, OutputSurface> {". I'd rather pack several parameters per line up to the limit than put one per line. That keeps each declaration compact, and it matches the neighbouring reformatting of NotifySettingsTask and FactoryProduct. For CameraInput and OutputSurface the parameters spill onto two continuation lines. For the shorter ones, a single indented line is enough. I'll leave OutConfigPair's own header alone because it already fits.

The main thing to watch is that only whitespace and line breaks move. Every @JvmField annotation, val keyword, parameter name, type, nullability marker (Camera?, Surface?) and parameter order has to stay exactly as it is. Callers and any Java code reading these fields as plain fields must see no difference. I won't add trailing commas here, so the text stays as close to the current form as possible. OutputSurface must keep implementing Function with the same type arguments, and its mutable surface field and apply override stay as they are. LinkCallback's onSuccess cast chain and onFailure also stay unchanged.

Other files are getting the same kind of wrapping for long declarations, long calls and long comments, so this is part of a wider formatting pass rather than a change of its own. No tests are needed for behaviour. The check that matters is that the project compiles unchanged, that a line-length lint no longer flags these declarations, and that existing tests constructing these classes or reading their fields still pass without edits.